The sign-in screen's response parsing uses placeholder names such as obj1, obj2 and obj3 for the parsed response, its "data" section and each daily log entry. In the grid adapter, the day label is read into a variable called str. Someone reading the code cannot tell what each object holds without tracing it back. The same parsing appears in two response handlers, so the noise is doubled. I want these locals to say what they hold, in line with the same cleanup in the order, award and account fragments. Behavior must stay exactly the same: the same fields are read, the same map keys are filled, and the flag counting is unchanged.

The activity has two Volley-style onResponse handlers, and both parse the same payload shape. The first handler dismisses the dialog and shows layout_sign. It then builds obj1 from the response string and takes obj2 as its "data" object. From obj2 it splits "ptime" on "-" into year and month, and reads todayReward and nextReward into sign_tcount and sign_mcount. It then loops over the "logs" array, taking each element as obj3. From obj3 it pulls showday, issign, comb and phone into a HashMap that goes into list. The second handler logs the response and repeats only the data/logs walk. In the adapter's getView, the showday value from the list entry is read into str, and flag is incremented when it equals "1".

Nothing here is functionally wrong. The problem is that obj1, obj2 and obj3 carry no meaning, and the reader has to keep the JSON nesting in their head. The neighbouring classes are being renamed to json/item, intent, data and goods at the same time. So I'll use root for the top-level object, data for the "data" object, and day for each log entry, because each entry describes one calendar day. In the adapter I'll use showday, which matches the map key it comes from. I'm not pulling the duplicated loop into a shared helper, even though the two handlers clearly suggest one. That would change structure and error handling across two callbacks, and this pass should stay a pure rename that is easy to check line by line.

The edge cases are about collisions. The name data must not shadow anything the handlers already use. Inside each try block, the locals present are response, array, list, map and the extracted primitives, so data and root fit cleanly. In getView, showday is a fresh local with no clash with fields I know of, although any field by that name still needs a look. The string keys passed to getString, getInt, getBoolean and map.put must stay byte-for-byte identical. The adapter reads "showday" from the map, so a renamed key would silently break the grid.

For verification, the code should compile, and feeding both handlers the same sample sign response should give identical list contents. That covers showday, issign, comb and phone per entry, plus the same year, month, sign_tcount and sign_mcount from the first handler. In the adapter, a test should confirm that flag still advances only on entries whose showday is exactly "1".